The multi-context event store tests need to append an aggregate's events over gRPC through the DCB dispatcher. The gRPC event store service test already has the client-streaming append logic. That logic is private to its class, so the new test would have to copy it. It should be reusable from other test classes instead.

Right now EventStoreServiceTest is package-private. Its private append(Event...) opens an appendEvent stream on the test's own channel, sends the events and waits on a CompletableFuture for the Confirmation or the error. MultiContextEventStoreServiceTest lives in a different package and builds its own in-process server, with EventStoreService backed by a DcbEventDispatcher. It needs exactly this client logic, but it can neither see the class nor pass in its own channel.

Copying the stream observer wiring would duplicate fiddly error handling in two places. Instead I make the class public and move the body into a public static append(ManagedChannel, Event...). The existing instance method delegates to it with its own channel field, so the current tests keep calling it unchanged. The behaviour stays the same: it returns the confirmation or throws the error. The new caller should pin down that a DCB-backed service confirms the appends and that the events read back in order.